The 50-sample block decoded in FrameDecoder2 comes out wrong. Each byte carries a 6-bit magnitude (0..63) and a sign flag, but the decoder uses the whole signed byte. Flag bits leak into the value, and the -20..20 limit tests the wrong number. Samples should decode to their intended values.

At present each of the 50 samples is copied straight from the signed byte at d[off + 3 + i3]. When CommandBuilder.hasFlag40 reports the flag, the value is negated and then zeroed if it falls outside -20..20. Because the byte is not masked, the flag bit and any other high bits stay in the stored value. A flagged byte therefore becomes a large number, usually ends up zeroed, and the comment claiming the full signed value is intended is simply wrong. Unflagged bytes with high bits set also come through as garbage.

I mask the byte with 0x3F first, so the sample holds only its 6-bit magnitude, and I leave the flag test on the raw byte. The existing negate-and-clamp step can then work on the real magnitude. I keep the clamp inside the flagged branch as it is, so unflagged samples are still not clamped. I also rewrite the comment to describe the actual encoding.

A test should cover:
- a flagged byte whose low bits are small, which should come out as the negative magnitude;
- a flagged byte whose low bits are above 20, which should come out as 0;
- an unflagged byte with high bits set, which should come out as its low 6 bits only.